The login and account code is hard to follow because the API method names do not match what the calls do. Account endpoints carry wallet, gold and order names: the call that hits account/check_user_address is called cancelOrder, and the third-party login submission is called submitRewardOrder. Logging is also split across several Logger entry points (debug, print, log) used side by side. I want each API method named for the endpoint it calls, and one consistent debug-logging call used everywhere. Login, address checking and address updating should behave exactly as they do now.

Today the login presenter logs through Logger.debug with a tag and message in most places and Logger.print with a bare message in others. The third-party login helper uses Logger.log. When message 4 arrives (authorisation succeeded), the presenter shows a progress dialog, reads the device id and calls model.submitRewardOrder with the openId, unionId, token, icon, name, login type and device id that onComplete collected. The reply comes back to onSuccess under request code 2014. From there the presenter calls checkUserAddress on the primary provider and possibly editAddressInfo. The account implementation of GoldApi has the same problem at the network layer. exchangeGold posts to user/check_login_id, checkOrder to code/get, transferGold to code/check, bindBankAccount to account/reg, cancelOrder to account/check_user_address, applyWithdrawal to account/login, sendGift to account/reset_passwd, and getWalletInfo to account/logout.

The behaviour is fine; the names are the problem. Reading the presenter, nobody would guess that a "reward order" is the third-party login request, or that "cancelOrder" checks whether a user has set an address. The interface documentation talks about amounts and diamond pages, so it also misleads. I could add correctly named wrappers that delegate to the old methods. That would keep two vocabularies alive, though, and the misleading ones would still be the real implementations. I'd rather rename at the source: in the interface, in every implementer, and at every call site. The new names come straight from the endpoints: checkPhoneRegistered, getCheckCode, verifyCheckCode, register, checkAddress, loginByPhone, resetPassword, logout. On the presenter side, submitRewardOrder becomes thirdPartyLogin, and the provider calls become checkAddress and updateAddress.

For logging I'll settle on Logger.d. That needs both a tag-plus-message form and a single-message form, because the Logger.print calls pass only one string. I still need to check that Logger offers both overloads. I also need to check whether the single-argument form uses a default tag, so the output stays usable. The tags themselves stay the same ("Login_Activity", "EventLogin", "--- authorize ---"), so filtering logcat by tag keeps working.

The renames must not change behaviour. The argument lists and their order at each call site stay as they are. The thirdPartyLogin call receives the same nine arguments, including the null in the fifth position. Request codes 2014 and 21 are still handled by the same switch arms. The address-check callback still does nothing on an empty or missing flag. One wrinkle is that the interface is being reworked beyond pure renames: some callbacks lose their generic type parameter, and some signatures differ, such as requestDiamondRecords. Any caller that relied on the typed callback may need a cast or an adjustment, and I need to go through those callers one by one.

Beyond this file, the model behind the presenter needs its method renamed. Whatever getPrimaryProvider returns needs checkAddress and updateAddress. Every other GoldApi implementer must follow the new interface or the build breaks. ThirdPartyLoginHelper and any other class still calling Logger.debug, Logger.print or Logger.log need the same switch. Once nothing uses the old Logger methods, they can probably be removed, but I'll search the project first.

A test should pin down that each renamed AccountApi method still posts to the same URL with the same JSON fields. For example, checkAddress must hit account/check_user_address with the user id, and loginByPhone must hit account/login. On the presenter side, a test should check that handling message 4 invokes the login model call with the values stored by onComplete. It should also check that a successful 2014 response leads to the address check, and that a flag of "false" goes to the home screen. Beyond that, a clean compile across all modules is the main guard against a missed rename.